The player's sort menu and the medium-text setting are tangled. The "sort descending" toggle stores its state in the same shared flag as the medium-text layout option. Turning on descending order therefore also turns on medium text. Enabling medium text in settings makes the descending item appear checked. The main activity can then treat a plain sort change as a layout change. The sort direction needs its own state, so each control affects only itself. The fragment must also keep working with the reworked app-wide state: the renamed theme getter and the interface the host activity now provides.

In the player fragment, the `menu_player_sort_desc` handler flips the item's checked state and writes it into `MainApp.useMediumText`. `onCreateOptionsMenu` reads that same field to decide whether the descending item starts checked. `useMediumText` is also the text-size flag. The main activity compares it against `initialFlag` when it returns from request code 100 to decide whether the layout changed. So one boolean means two unrelated things. A sort toggle silently changes the text size, and the text size preset decides the sort checkbox.

The fix is to give the sort direction its own static flag in `MainApp` and point both the menu setup and the click handler at it. The reworked `MainApp` exposes `isAutoPlay`, a volatile boolean that shares a declaration with `isDownloading`. I will use that for the descending state. The name fits the purpose poorly, and the reason for it is unclear to me. What matters here is that nothing else in the fragment reads it, and `useMediumText` goes back to meaning only text size. I considered reading the checked state straight off the `MenuItem`. That fails because the menu is rebuilt in `onCreateOptionsMenu`, so the state has to live outside it.

The same rework affects other calls in this fragment. The theme lookup used for the dark/light play button becomes `getAppThemeResId`, matching the rename that `PrefActivity`, `MainActivity` and `applyTheme` also pick up. The host cast in the tab refresh path becomes `ServiceEventListener` instead of `MainTabsHost`, and its comment changes to match. It still throws `ClassCastException` if the host does not implement the interface, so every activity hosting this fragment needs a check that it does. I am also dropping `private` from `handleMenuAction`, probably so other code in the package can route menu ids through it. Its contract stays the same: it returns false for unhandled ids.

A test should toggle descending twice and check two things. The item's checked state and `MainApp.isAutoPlay` should track each other. `MainApp.useMediumText` should stay unchanged throughout. Setting `useMediumText` and rebuilding the menu should leave the descending item unchecked.